The two trackEvent overloads in AldGameManger name their Context parameter `m`, which says nothing about what it is and reads badly in IDE hints and generated docs. Rename it to something descriptive so callers and maintainers see at a glance what is expected. Behaviour must not change.

Both trackEvent overloads, the deprecated three-argument one and the one that also takes isRepeatReport, take a Context named `m`. Each logs through FLogger and then passes `m`, curTag and curName to AdvertSdkObserverApi.getInstance().trackEvent. The one-letter name tells a reader nothing. I'll rename it to `context` in both signatures and in both forwarding calls. Java resolves arguments by position, so no caller has to change and the overload signatures stay the same. Nothing else in the method bodies changes, and neither do the log messages.

One oddity stays: the isRepeatReport overload only logs the flag and never forwards it. That is out of scope for a rename, so I'm not touching it here, but it is worth a separate look. A test only needs to confirm that both overloads still pass the same Context, tag and name to the observer API.